The message history screen's view model does not load messages on its own terms. Its first-page and load-more requests go through separately defined callback pieces whose behaviour is hard to follow, and the screen that uses it now relies on `isEnd`, `isLoading`, `loadMore()` and `fetchData(true)`. I want the first page to replace the list and to stop the pull-to-refresh spinner. Scrolling to the bottom should append the next page. A short page should mark the end, and a failed load-more should not leave paging stuck. This should match how the balance record screen behaves.

Today `MsgRecordViewModel` extends a raw `BaseViewModel`. `fetchData` resets `page.b` to 1 and calls `launchRequest` with callback objects named `MsgRecordViewModel$fetchData$1` and `$2`. `loadMore` returns early if `isEnd` or `isLoading` is set. Otherwise it bumps `page.b`, sets `isLoading` and passes three `onLoadMore` callbacks. The request and the state updates all live in those separate classes. I still need to check whether they exist and what they do. From here, nothing in this file shows which endpoint is hit, how `isEnd` gets set, or whether `isLoading` is ever cleared.

I'll make the base class generic on `MsgRecordUIState` so `updateState` and `this.state.f().records` are typed. Then I'll write the request and handlers inline as lambdas passed to `launchRequest$default`, mirroring what I'm doing in `BalanceRecordViewModel`. Both request lambdas call `RetrofitClient.apiService.getMessageList(page.b, page.c, c)`.

On success, `fetchData` sets `isEnd` when the returned list is shorter than `page.c`, with null counting as zero. It then replaces the state with a new `MsgRecordUIState(data)` and sends `ShareDone` so the activity can end the spinner. `loadMore` copies the currently shown records, appends the new data and writes a fresh state. It sets `isEnd` only when non-null data comes back short, then clears `isLoading`. Its failure handler does nothing but clear `isLoading`, so the next scroll can try again. I keep the existing flag values 120 and 112 unchanged.

On the activity side, `MsgActivity` now reads `viewModel.isEnd` and `viewModel.isLoading` directly and calls `loadMore()` and `fetchData(true)`, so these members must stay public under those names. The state and effect collection there also needs to react to `MsgRecordUIState` and `ShareDone`. A test should pin several things down:
- a short first page sets `isEnd` and a full one does not;
- a null first page also ends paging;
- `loadMore` keeps earlier records in order and appends the new ones;
- `loadMore` is a no-op while `isEnd` or `isLoading` is set;
- a failure clears `isLoading`;
- `ShareDone` is emitted after a successful first load.